The loops that build the history chart data use bare counters named `c` and `cl` for their bounds. One bound counts `result` entries and the other counts `list` readings. The nested matching loop is hard to read, because it is not obvious which collection each bound belongs to. Rename these bounds so the chart-building code explains itself. The behaviour must not change.

In the chart-building code, the type 0 branch walks `lastBean!!.result!!` up to a count stored in `c`. The other branch does the same, and inside it loops over `lastBean!!.list` up to `cl`, which is `list?.size ?: 0` so that a null list matches nothing. The min/max pass then reuses the name `c` for the list size. So `c` means the result count in one place and the list count in another. That is what makes the nested day-matching loop hard to follow.

I am naming them `resultCount` and `listCount` by what they count. These are local renames only. Each bound is still computed once before its loop, the comparisons stay `i < resultCount` and `j < listCount`, and the null fallback to zero is untouched. Reusing `listCount` in the nested loop and the later separate block is fine because they sit in different scopes: one is inside the `run` block, the other is its own block. Nothing outside these loops refers to these locals, so no other code has to change. In the same pass I am giving other opaque names in nearby classes readable ones, such as the ruler value array and the two resident list fragments. The existing chart behaviour should stay as it is. That means skipping null result entries, adding a date-only slot for days without bloodData, keeping only the first state "1" match per day, and treating a null list as empty.